In FeatureFragment, the list read from the arguments under ITEM is called `prop`. The name says nothing about what the list holds, even though it is passed to FeatureAdapter and drives the height loop. It should get a name that describes its contents so the method reads clearly. Behaviour must not change.

In initAfterView, the parcelable list is read from the arguments and held in a local named `prop`. It is used in two places: it goes to the FeatureAdapter constructor, and its size bounds the loop that adds the fixed _50sdp dimension per row to totalHeight. The name `prop` is unclear, and with the adapter right next to it, `features` fits. This is part of a wider tidy-up of vague names in the same set of changes: `fragments` becomes `fragment` in BaseFragment.addFragment, and `c` and `s` get real names in FragmentSendComment.

The rename touches only the local variable. Every use of it is inside this method, so no other code needs to change. I leave the raw List type, the description handling and the height loop exactly as they are. In particular, I don't touch the unused measure call or the per-row dimension, because that would change behaviour and this is meant to be a pure rename. No new test is needed. If there are existing tests for the fragment, they should still pass, with the list getting the same adapter and the same total height as before.